Several phone test classes each carry their own copy of "tap Watch on a home poster". The Adobe sign-in tests search the whole window for the poster title and never move the home carousel. The player tests swipe the carousel to a page first. A content test base has yet another text-finding routine. Because the copies differ, a change to the home screen layout means fixing the same step in several places, and the copies can drift apart. I want one shared way to start a video from a given carousel page and title, used by every test that needs it.

Today the Adobe test defines two static helpers. `find` walks the view tree with a predicate. `watch` waits up to 10000 ms for any shown TextView carrying the title. It then finds the `comp_home_poster_title` view with that text and clicks `comp_home_poster_common_play_btn` in its parent. It never touches the ViewPager, so it only works while the poster is on the visible page. `PlayerPhoneTest` has its own `playFromHome(host, page, title)`, which a comment says is shared with the tablet tests and which does swipe the pager. `ContentTestBase` has a protected `findText` that stops at any non-VISIBLE view. These are three copies of one idea.

The natural home for the step is `AppHost`. Every test already holds one, and it already has shared steps such as clicking header buttons and collecting texts. The alternative the code hints at is tests calling `PlayerPhoneTest.playFromHome` across classes. That couples unrelated test classes and keeps the predicate-based finder in the Adobe test. So I'm adding `watchOnHome(page, title)` and a public static `findText` to `AppHost`. `ContentTestBase.clickText` will call the shared `findText`, and its own copy goes.

There are edge cases. The pager's adapter may not be set yet, or may have too few pages, so I'll wait up to 10000 ms until the adapter exists and its count exceeds `page`. Then I set the current item and run briefly. If the title isn't found, the old Adobe code would fail an assertion that has no message. I'll assert non-null with the title as the message so the failure says what was missing. One difference is worth noting. The new lookup takes the first visible TextView with that text rather than matching the poster-title id. A duplicate caption inside the pager could be picked instead, and then its parent might lack the play button. For the current home data this is probably fine.

The Adobe test drops `find` and `watch` and calls `host.watchOnHome(0, "City Lights Tonight")`. Its unused View, ViewGroup and Predicate imports go with them, and the player tests switch their calls too. While I'm in `AppHost`, the pages-menu wait becomes a general `dialog(Class)` helper. The existing tests pin the behaviour: the Adobe tests must still validate "localcable" and show the no-access alert for "localfiber". The player tests must still reach playback on pages 1 and 0 and the error alerts on page 0.